In the font dialog, the longer check box captions get too little room. "Strike through" sits in an 88-pixel-wide box and "PDF embedded" in a 100-pixel-wide one, so their text can be cut off. There is also a thin, captionless group box above the OK and Cancel buttons that serves only as a divider and adds clutter. I want every caption in the dialog to show in full, and the divider gone, while the dialog keeps its current overall size and its right-hand edge lines up with the Cancel button as it does now.

FontForm builds its layout by hand in initForm. The row of style check boxes at y 86 runs Bold at x 4 with width 60, Italic at 68 with width 60, Underline at 132 with width 80, and Strike through at 212 with width 88. Below that, editPdfEncoding is 180 wide at x 4, and checkBoxPdfEmbedded sits at 196 with width 100. groupBox1 is a 292 by 4 group box with an empty caption at y 198, just above the buttons at y 208. Its only job is to draw a line, and it is registered in setNewControls along with everything else.

The trouble is how the width is shared. Bold and Italic get more than they need, with a 4-pixel gap after each, while "Strike through" and "PDF embedded" are the longest captions and get the tightest boxes. The row ends at x 300 now, and I want to keep it there, so I will pack the boxes edge to edge with no gaps. Bold stays at 4 and 60 wide. Italic moves to 64, Underline to 124 with width 76, and Strike through to 200 with width 100. Its right edge is still 300. In the PDF row I shrink the edit to 172 so the check box can start at 184 and be 112 wide. It still ends at 296, the same as buttonCancel, 228 plus 68. I could widen the form instead, but that would move the buttons and change the whole look of the dialog for the sake of two captions. Stealing a few pixels from controls that have room to spare is the smaller change.

For groupBox1, I will remove the field, its three setup calls, its entry in the setNewControls array, and the GroupBox import, which nothing else in the file uses. If I only hid it, a dead control would stay in the tab order and the controls list. The space between the PDF row and the buttons stays empty, which looks fine. While I am in the file, I will fold the two short javadoc comments on the constructor and setIFont onto single lines. The text does not change.

One edge case is that the edit becomes 8 pixels narrower. Encoding names are short, so this probably does not matter, but it is worth checking against the longest encoding the project uses. I also need to check that nothing outside the form refers to groupBox1 by name, since the field has package access. The tests I know of reach into the form through editName and buttonCancel, not the group box, but the rest of the project still needs a look.

Layout is hard to assert exactly, but a test can check the geometry. The four style check boxes must not overlap and must stay within x 300. checkBoxPdfEmbedded must end at or before buttonCancel's right edge. No GroupBox should remain among the form's controls. Opening the dialog from the fonts window and pressing OK and Cancel should still behave as before.